The file-picking and backup code depends on unclearly named helpers: holder objects of type l_2 with a bare field c, an a_2.h call used to close resources on error, i_2.a used as an equality check, and p.x used to build maps. Readers cannot tell what these do without looking them up, and FileResultRunnable, FileReadRunnable, FileWriteRunnable, MainActivity, ChannelResult and Codecs all lean on them. Replace them with the standard Kotlin runtime equivalents that have readable names, and keep every behaviour the same.

In mode 0, FileResultRunnable creates three l_2 holders for the bytes, the display name and any exception. It sets their c fields, then posts a FileReadRunnable that reads those fields back. When reading from the cursor throws, a_2.h(query, th) closes the cursor and keeps the original throwable before it is rethrown. Nothing in these names says what they do. The holders act like Kotlin's Ref.ObjectRef, and the close helper acts like CloseableKt.closeFinally. Moving to those types makes the intent readable without adding wrapper classes of my own. I also considered plain local variables, but the values cross a Handler.post boundary into another Runnable, so a mutable holder is still the simplest way to carry them.

The holder type is part of the FileReadRunnable constructor signature, so both files have to switch to Ref.ObjectRef together. Every read of c in FileReadRunnable becomes element. Its map construction moves to MapsKt.mapOf with Pair. MainActivity and FileWriteRunnable use the same close helper, and MainActivity and ChannelResult use i_2.a, which becomes Intrinsics.areEqual. Codecs holds a shared l_2 built with the argument 1. I need to check what that codec is read as elsewhere, because a plain ObjectRef starts with a null element, and callers probably need to stay consistent with that.

Control flow stays the same. The bytes are read first, and if that read throws, no query runs and only the error is recorded. A null cursor leaves the name null. Any exception is still caught, so a FileReadRunnable is always posted. Tests should check three cases: a successful read replies with "name" (possibly null) and "bytes", an oversize file maps to file_too_large, and other failures map to read_failed.